On a user's personal page, I open the "more" sheet and block the poster. The sheet now offers "取消拉黑". If the page is recreated at that point, for example by rotating the phone, the sheet is rebuilt by the system and loses the poster and their block state. It should return showing the same uid and the same block state.

Today DynamicMoreDialog takes blockState, uid and a listener as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. With only that constructor available, restoration probably fails, or the values come back empty, so the sheet cannot show "取消拉黑" again. The fix is to give the class a real no-argument constructor and keep uid and blockState in the fragment's arguments Bundle, which the framework saves and restores. A secondary constructor keeps existing call sites working: it fills the bundle and sets the listener. blockState becomes a property that reads and writes the bundle, so flipping it after a block also survives recreation.

The listener is a lambda and cannot go in a Bundle. A recreated dialog gets an empty default listener instead, and the class doc has to say so. Callers that depend on the listener after a rotation still need a look. The test signs in, opens the page for uid 2003, taps ib_more and then tv_block, and waits for "取消拉黑". It then recreates the activity, finds the dialog again by the tag "MORE_ACTION_DIALOG", and asserts that tv_block still reads "取消拉黑".